Now that the host app can open the ticketing SDK's screens (My Tickets and the day-of-event screens), the image views on those screens need an image loader. Views find their injectors through their context, but the SDK's UI graph does not offer the day-of-event image loader. It also does not offer the default loader that the SDK's own image views use. Both should come from the UI graph, so images load instead of the lookup failing.

The views find their injectors by name. SdkComponents.forName goes through the interfaces of GalroTroSdkUiComponent and then those of the SDK component, and returns the first graph whose interface has that canonical name. GalroTroSdkUiComponent already lists many view injectors, such as DayOfEventRepositoryInjector and DayOfEventUiViewInjector, but not DayOfEventImageLoaderInjector. A day-of-event view asking for that name therefore gets null from the host's getSystemService. It probably then fails or never gets a loader. The simplest fix that matches how the other injectors are exposed is to add DayOfEventImageLoaderInjector to the UI component's supertypes. The interface lookup then finds the UI graph with no special case in SdkComponents.

The SDK's own image views use a different SgImageLoader from the day-of-event one. I also expose it as an accessor, defaultSgImageLoader(), and add a comment to keep the two apart. Dagger has to be able to satisfy both. I still need to check that a module in the UI scope binds SgImageLoader and whatever DayOfEventImageLoaderInjector's members need; otherwise the component will not compile. I should also check whether the plain binding is ambiguous next to the day-of-event one, for example through a qualifier. A test should check two things: that SdkComponents.forName with DayOfEventImageLoaderInjector's canonical name returns the UI component once the SDK is built, and returns null before that. A Robolectric run that opens SdkHostActivity should also show the image views being injected.